In AddressesViewModel, the suggestion-delivery code keeps the current edit-address payload in a variable called payload3. The name hides what the variable holds, and it sits close to the separate `payload` being dispatched, so the two are easy to confuse. The variable should get a name that says what it is, with no change in behaviour.

The code takes currentState and, if it is an IdleState, casts its payload to EditIdleAddressStatePayload. It stores the result in payload3. For PICKUP it compares originAddressInputText with the query, and for DROPOFF it compares destinationAddressInputText. It dispatches the matching suggestions response event only when the text still matches. The same block also passes a different value, `payload`, to dispatchEventWithPayload. A reader can easily mix up payload3 and `payload`, and the "3" tells them nothing. I'll rename the variable to editAddressPayload in its declaration and at both use sites, and leave everything else alone.

The nullable chain and the `?: ""` fallback stay as they are. That means a non-idle state, or an idle state with a different payload type, still yields empty text and only matches an empty query. This is purely a rename, so no test should change. The existing tests for stale versus current query delivery should pass unchanged for both address types. A similar meaningless lambda parameter name in the time picker code elsewhere probably gets the same treatment.